The test of the video info screen's cast button only checks the case where tapping it starts no activity. It never checks that a tap with a connected cast device opens the cast player. It also seeds the connected device from a shared holder whose value is unclear. I want the test to cover both outcomes on its own terms, so that a broken cast path gets caught.

Today the test sets StorageUtils.connectedDevice from CastDeviceHolder.getInstance().device before it shows VideoInfoFragment. It then clicks R.id.dduO and asserts that no activity was started. That ties the result to whatever the holder happens to contain, which is probably null in a test run, so the assertion holds. But it reads as if a device were connected, and it says nothing about what happens when one really is. The positive path, where a tap launches CastPlayerActivity, is never exercised, even though CastPlayerActivity is already imported.

I'll drop the holder assignment and its import, so the first click runs with no device set up by the test. Then I'll create a ConnectableDevice directly with a display name, model, empty service id, loopback address and a port. I'll assign it to StorageUtils.connectedDevice, settle, click the same view again and assert that the next started activity is CastPlayerActivity. A hand-made device is better than the holder because the test controls it fully and needs no discovery. One edge case: the fragment has to read the connected device at click time, not cache it in onViewCreated, or the second click won't see it. That still needs checking. StorageUtils.connectedDevice is static, so it may also leak into later tests and probably needs resetting.